The sound entry point on the main MIDlet is called `selectItem`, and its state fields are `pendingSelect` and `lastIndex`. These names read like menu selection, yet the method starts a MIDI track. Call sites such as the hero's attack and event sound cues are confusing to read. The names should say that they play and resume music.

In HeroSprite, two places call `game.selectItem(...)`. One is the attack sequence when `attackCount` reaches 2, passing `MidiPlayer.NO_TRACK`. The other is `onEvent` for states 10 and 11, passing `MidiPlayer.NO_VOLUME`. Both pass `false` for looping. On TOB3, `selectItem` checks for non-zero volume and a track other than -1. It then records the track, sets looping and calls `sound.playTrack`, so it has nothing to do with item selection. I'm renaming it `playTrack`. I'm also renaming its fields: `pendingSelect` becomes `requestedTrack` and `lastIndex` becomes `resumeTrack`, since GameCanvas uses them to restart music after a pause.

This is a pure rename with no behaviour change. Argument values and the loop flags stay as they are. Every caller has to move together: HeroSprite, GameCanvas, GameplayScreen and TOB3 itself. A clean compile is the main check. A smoke test should confirm that the attack cue, the title music and resume after `showNotify` still play.